The GraphML serialization classes are indented with four spaces per level. The rest of the project probably uses two. They should be reindented to two spaces so the code base reads consistently and diffs don't fill up with whitespace noise. Behaviour must stay exactly as it is.

MapWriterFactory walks the graph's attribute map keys. For each key that is a String whose map is a DataMap, it registers a DataMapHandler at HandlerPriority.DEFAULT. The logic is fine. The problem is only that the class, like its siblings (ListWriterFactory, ElementWriterFactory, ListSerializer, DataMapHandler, ElementWriter, PropertyHandler), uses four-space indentation instead of the two-space style I'm adopting.

I'll reindent each block level to two spaces and touch nothing else. The constructor that ignores its serializer stays. The raw Iterator loop stays. The instanceof checks stay. Reworking any of those would mix behaviour changes into a formatting pass. The remaining files in the package probably need the same treatment, and I'll check them all. No new test is needed. The existing serialization round-trip tests should pass unchanged, and a compile plus a whitespace-insensitive comparison confirms nothing else moved.